The database list in the live database dialog relies on one view type per row. That breaks once the row count no longer matches what the list saw when the adapter was attached, or when the list is empty. Every row should always show its own database name, whatever the row count.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so each row gets its own type. `getView` binds only when `convertView` is null. The idea is that a recycled view only ever comes back to its own position. The catch is that `ListView` probably reads the type count once, when the adapter is set. A list that grows afterwards hands out types past that count, and an empty list reports zero types, which is below the minimum of one. Both are likely failures.

I want to keep the bind-on-inflate shape of `getView`, so I turn recycling off entirely. `getViewTypeCount` returns 1 and `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE`. That means `convertView` is always null and every row inflates and binds fresh. Binding on every call would be the other option, but it would mean touching the inflate block. Inflating each time is cheap for short lists.

`roundGameAdapter` uses the same pattern and needs the same fix. A test should call `notifyDataSetChanged`, lay the list out again, and check each row's text at its own position. It should also list a database named only by the prefix.